The recurring refills cancellation screen no longer builds. The shared helpers it depends on have been renamed elsewhere in the app: component lookup, the plan cancellation confirmation dialog, the network error handler, the result modal, router transactions and the Compose cancellation screen. This controller still calls them the old way. Other controllers, such as login, data checking and plan cancellation, are being moved to the new forms at the same time. This screen needs the same treatment so the app compiles again. Users should see no difference: the same confirmation dialog, the same full-screen error, and the same success banner after cancelling an auto refill.

Right now the controller calls `findComponent` with only the component class. It builds `PlanCancellationConfirmationDialog` with a `type` argument and reports errors through `networkErrorHandler.handleError`. It builds the success `ResultModal` with `subtitle`, `iconRes`, `type` and `action`, wraps the banner with `RouterTransactions.transactionOf`, and passes `onCancelRefillClick` to `RecurringRefillsCancellationScreen`. None of these match the shared code any more. The sibling controllers show the new forms: `showError` on the error handler, `createDefaultTransaction` for router transactions, and `di.ActivityComponent` in place of the old injection package. So this is a rename-only pass, and the controller's logic does not need to change.

I want to keep every call site equivalent. `findComponent` now takes the controller as its first argument, so I pass `this`. The dialog's named argument becomes `cancellationType`, still set to `PlanCancellationItemType.PREVIEW`. On the modal, `subtitle` maps to `message`, `iconRes` to `imageResId`, `type` to `style`, and `action` to `closeAction`. The values stay the same, including `ResultType.SUCCESS` and `ResultModal.BackCloseAction()`. The screen callback becomes `onCancelRefill` and still opens the confirmation dialog. I could rewrite the success path to use a different navigation helper, but that would change behaviour during what should be a mechanical migration. The banner still goes on `parentController?.router`, so if there is no parent or router, nothing is shown, exactly as before. The `activity!!` uses also stay as they are.

Other callers of these renamed APIs probably exist outside the files I'm touching here, so I'll search for leftover uses of the old names. I also need to confirm that the `ActivityComponent` import in this file points at the new package. A build is the first check. Beyond that, a test should confirm three things. A `DisplayError` effect should reach the error handler with `ErrorDisplayType.SCREEN`. A `DisplaySuccess` effect should push a banner whose modal carries the success title, the cancelled message and the success style. Tapping cancel on a refill should show the preview confirmation dialog.